When several clients send requests through the HTTP proxy at the same time, answers can get mixed up: one connection's request may be forwarded to the remoting side in place of another's, or not at all, so a client gets a reply meant for someone else or waits forever. Each proxied connection must forward exactly its own decoded request and receive its own answer, however many connections overlap. A single request at a time already works and should keep working, including the case where the destination reports its init event more than once.

When the source handler sees a request whose URI maps to a sync connection config, it removes the HttpServerCodec and keeps the decoded HttpRequest so the destination side can re-encode it. Today it keeps it in the field preambleHttpRequest on HttpRequestChannelInitializer. The destination handler reads that same field when it gets UserEvent.CHANNEL_INIT_COMPLETE, adds an HttpRequestEncoder, writes the request, and clears the field so that a repeated init event only marks the destination ready.

The initializer is probably a single instance shared by every accepted child channel, so this field is shared state across connections. If two clients arrive together, the second one's request overwrites the first before the first destination is ready. Then one destination sends the wrong preamble, and the other finds null and just calls relay.destinationChannelReady() without ever sending its request. That matches the symptom of crossed or missing answers under concurrency. The url field on the same initializer probably has the same sharing and still needs a look.

The request belongs to one source channel, and the destination side can reach that channel through relay.srcChannel(). So I store the request as a channel attribute under a new AttributeKey on the source channel. This follows how RelayConnection.WS_URI is already passed. I considered a per-connection handler instance or a map keyed by channel. The attribute needs no cleanup bookkeeping and lives and dies with the channel. On the destination side I take it with getAndSet(null) instead of a read followed by a later clear. Taking and clearing in one step keeps the repeated-init behaviour: a second CHANNEL_INIT_COMPLETE finds null and goes straight to destinationChannelReady. It also removes the old gap where the field stayed set until after the write was issued.

The test should build the remoting server and proxy once, with the setup pulled into a shared helper. It should then fire several GETs at once from a thread pool, each to a distinct path under the JVM's prefix, and assert that each response body echoes that client's own URI. Read timeouts on the connections make a lost request fail instead of hang. The existing single-GET test stays as a baseline.